Test helpers are scattered across test classes. HuoDongActivityTest borrows the wait loop, user creation and volunteer approval from VolounteerTest. It also logs in as the admin by hand through Gson and builds the full backend URL for the admin events call itself. Other tests do the same thing with their own copies, such as NewsDetailActivityTest's private get and NewsViewTest's await. Any change to one of these helpers ripples unpredictably. Shared test steps should live in one neutral place, so each test states only what it checks and no test class depends on another for plumbing.

Right now HuoDongActivityTest reaches into VolounteerTest for three things. It uses waitFor, which idles the main looper until a condition holds or 10 seconds pass. It uses newUser, which registers and logs in through TestSession, and it uses approve. On top of that it parses the login reply into a Userbean itself to get the admin token, and it glues UrlConfig.OUTER_INDEX2 plus "/LXYSYS/index.php/App/" onto Admin/vactivity. NewsDetailActivityTest carries its own APP prefix and its own get, and imports await from NewsViewTest. That makes test classes libraries for each other. It also means the backend base path and the login parsing are written out in several places.

My plan is to move everything into the shared helpers. TestSession already holds login, register and get, so it is where newUser, a login that doesn't persist (user), and an approve(kind, uid) go. approve fetches the admin token itself and calls Admin/approve, so the volunteer and inheritor flows share it. get becomes relative-aware: if the url starts with "http" it is used as is; otherwise it is treated as a path under App/ on the backend. That lets the test write "Admin/vactivity?token=..." without knowing the prefix. It also keeps existing callers that pass UrlConfig constants working. I'll also drop the checked exceptions from get, register, smsCode and login, probably by wrapping IOException in UncheckedIOException, so the helpers can be called from lambdas and plain code. The UI-side steps, such as the looper wait renamed to until plus down, idle, locate, next, pick and toast, go into a separate TestSteps class. That keeps TestSession about the backend and TestSteps about driving Robolectric.

One edge case is that login changes its return type from Userbean to Userdata. Every caller that did getData() has to be updated, and I still need to check each of them. The relative-path rule only tests whether the string starts with "http". UrlConfig constants are absolute, so they are unaffected. A relative path that happened to start with "http" would be misread, but no endpoint looks like that. until has to keep waitFor's behaviour: idle the main looper, poll, and fail on timeout. Otherwise the paging waits in this test, first for 10 or more items and then exactly 11 after setSelection(9), would change meaning.

VolounteerTest loses waitFor, newUser and follow, and its imports get trimmed. NewsDetailActivityTest drops its private get and APP. The NewsViewTest await users move to until. No new tests are needed. The existing HuoDongActivityTest should still pass with the same assertions on e1, e10, e10's vaid and the count of 10 from HUODONG, which shows the shared helpers behave like the old ones.